Calls to Utils.getTamanioImageDownload across the app pass bare integers such as 1, 3 and 4 to choose the image download size. Readers cannot tell which size each call asks for, and a wrong digit is easy to miss. Every call should name the size it wants, with no change in behaviour.

In LanguageViewHolder, the language-selector check image is loaded through Funciones_Utilidades.Obtener_Image_Template, and the size comes from Utils.getTamanioImageDownload(3, context). The 3 says nothing about what it selects. The same bare-number pattern recurs in the chat list, room-services detail and surveys screens, with 1, 3 and 4 used side by side. I will use the named size constants in CacheUtils from the imagescache package. Here 3 maps to TAMANIO_IMAGE_MEDIANA, and elsewhere 1 maps to TAMANIO_IMAGE_ORIGINAL and 4 to TAMANIO_IMAGE_THUMB. Each file gains an import of CacheUtils. I am keeping the existing getTamanioImageDownload signature rather than adding an enum or an overload, so every caller changes the same way and the values passed stay the same.

Each replacement must keep exactly the same integer, because the calls here only replace literals with names. I should check that the constant values in CacheUtils really are 1, 3 and 4. Calls outside these files probably need the same treatment. The zero width and height passed before layout is a separate problem and is left alone. A test, if any, should check that the constants equal the old literals.